The navigation helpers in P3Schritt5Activity, and in the sibling step screens, give each Intent a numbered name (intent1 through intent5) even though every method makes and uses only one. The numbering suggests a link between methods that does not exist and makes the many near-identical screens harder to read and compare. The wanted outcome is uniform, plainly named locals with the same navigation behaviour.

Each navigation method in P3Schritt5Activity builds one Intent for a target screen and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, P3Schritt4Activity for Back, P3Schritt5UpActivity for Up, and P3Schritt6Activity for Forward. Each local is named for the method's position in the file (intent1 to intent5). Each variable is scoped to its own method, so the numbers carry no meaning. They only make one screen look different from its neighbours when I compare them. I name every one of them intent. I keep the local rather than inlining it into startActivity, because that keeps the change purely a rename and the methods keep their current shape.

The same cleanup applies to the sibling screens: P3Schritt5UpActivity, P3Schritt6Activity, P3Schritt6UpActivity, P3Schritt7Activity, P3Schritt7UpActivity, P4Activity and P4Schritt1Activity. In P3Schritt7Activity the Startseite Intent is built with P3Schritt7Activity.this, and a comment explains why that equals this. I switch it to this and drop the comment. The targets stay exactly the same, including the Up-row Back links. Existing navigation checks should still pass, since each button must reach the same activity as before.